View lookups in the screens reference view IDs through `R.ViewIds`, which is not where the generated resource class exposes them. The lookups should use the standard resource ID class. That way they resolve at build time and the screens can find their layouts, webview and lists.

In the share webview screen, `findViewById` calls pass constants from `R.ViewIds`. These cover the tablet top padding, the Facebook, Twitter and LinkedIn layouts, and the webview. Android's generated `R` class puts view IDs in the `id` inner class, so `R.ViewIds` probably does not resolve. It is an odd name, and I won't try to make it exist. The simplest correct fix is to point each lookup at `R.id` and keep the same identifier names. Those names should match the layout's declared IDs, but I still need to check them against the layout XML. Adding an alias class instead would only hide the problem.

The same pattern shows up in the campaign fragment, the search suggestions task and the site members fragment, and probably in more places. I will replace it everywhere and then search for any remaining `R.ViewIds` references. A build is the main check that nothing was missed. A UI test should open the connect-accounts screen and confirm that the webview and the three social layouts are found without a null or ClassCastException.